The launcher tool stops on the first screen on a fresh launch. The app opens a consent dialog there, and nothing ever accepts it, so the next activity never starts and no later screens are reached or pictured. The tool should agree to that dialog the way a user would, then follow the app onward.

Right now StartApp pumps the looper and asks the shadow activity for the next started activity. It then shows the screen, and after that it skips any intents that point outside the app. On first launch the app puts up a dialog asking for consent, so no activity has started yet, and next stays null. The walk ends there. My fix: when next is null after showing the screen, look at the latest dialog from ShadowDialog. If it is showing, search its decor view for views whose text is exactly "同意". findViewsWithText matches substrings, so I compare the full text to avoid clicking a look-alike label. I click the match and report whether the click happened.

The app may start the next activity only after a delay, so one check right after the click is not enough. I poll up to 20 times, settling 100 each time, and stop once an intent appears. If there is no dialog, or no exact "同意" button, agree returns false and the flow stays as it is today. The cast to TextView assumes text matches are TextViews, which is probably true here. A test should check that a showing consent dialog leads to the next activity, and that screens without a dialog behave as before.